Across the app, server responses and other messages are passed to Toaster.show with a bare -2 as the duration. Readers cannot tell that this means the snackbar stays until dismissed. The duration should be written in a way that states its meaning plainly, with no change in behaviour.

In the GMA calculator fragment's response handler, both branches call Toaster.show on the lrootview with -2. On the no-error branch this is followed by resetCalculator(). The -2 is probably forwarded to Snackbar, where it matches LENGTH_INDEFINITE, but the literal hides that. I still need to check Toaster's signature to confirm the value reaches Snackbar unchanged. The same pattern appears in the order details screens, NewAssetsFragment, FarmerEmploymentActivity, SingleGroupActivity and other places, so I am fixing it everywhere in one pass rather than file by file.

I am using Material's Snackbar.LENGTH_INDEFINITE rather than a local constant inside Toaster. The library constant already names the meaning, and it cannot drift out of step with the library. Each file needs the Snackbar import. The rendered message, its duration and the branch logic, including the reset on success, stay the same. Nothing here needs a new test. A quick manual check that the snackbar still stays on screen until dismissed is enough.